The Robolectric test driver can start the app, open a layout in the editor and send touches, but it gives no way to work the horizontal lists or the quick-action popups. Without that, tests cannot reach the main buttons, the layout, aspect-ratio and background panels, or the selected-box tools. We want tests that tap a given row of any of these lists, and that open a popup and tap one of its entries, the same way a user would. That lets the editor's panels and popups get end-to-end coverage.

Today the driver offers startApp, tapLayout, openEditor, newCollage and raw touch helpers, but nothing for lists. The editor's lists, like mainButtonsTwoWayView, layoutDesignsTwoWayView and backgroundsTwoWayView, are AdapterViews. I suspect their adapters put the click handler on a view inside each row and do not route through the list's item-click callback, so calling performItemClick on the AdapterView would probably never reach the app code. I still want to check that in the adapters. To tap a row the way the app wires it, I ask the adapter for the row view at that position, then search it depth-first for the first view that has an OnClickListener, click it, and idle the looper. If nothing in the row is clickable, I fail with an assertion that names the row, so a broken binding shows up clearly.

For popups, I read the latest PopupWindow from Robolectric's application shadow and assert that it is showing. Its content view seems to hold a container whose first child is the group of rows, so I return that group. A test can count its children, read their titles, or click one. tapPopupItem clicks the anchor first, then the row at the given position, then idles. The unwrapping depends on how the popup's layout is built. If that layout changes, the cast will fail loudly, and that is acceptable.

The new tests should pin these helpers down. They check the number-of-images popup (nine entries, the fifth titled "5"), then pick a layout from the refreshed list. They check the background popup: the first entry clears the background, and the last entry loads 25 nature items. They also drive main buttons and selected-box actions by adapter position.